The workflow engine can only resolve the bug form's model today, so workflows for market requirements, risks, issues, reviews, meetings, changes, equipment and equipment use can't bind their form data. Those business types should work with workflows the same way bugs do.

WorkflowModelUtil keeps a static MODELS map from a short type code to a model class, and the only entry right now is "BUG" to Bug. Any workflow whose type code isn't in that map can't find a class. That is probably why the other R&D modules can't run through the workflow. The fix is to register each module's model class under its own code: MRQ for MarketRequirement, RSK for Risk, ISU for Issue, REW for Review, MET for Meeting, CHG for Change, EQP for Equipment and EQU for EquipmentUse. I keep the existing static-block registration rather than adding a discovery mechanism, because the map is small and explicit.

These codes must match the codes the workflow definitions actually use, and that still needs a check. Some of the new models probably have Long properties. WorkflowDisposeService's reflective setter handles Date, Integer, Float and Double but not Long, and a Long field there would get a raw String passed to its setter. So that conversion also needs a Long branch. A test should resolve each code to the right class and fill a Long-typed field from form text.